The null checks on listener and constructor parameters go through a `checks.Logger` helper. That helper takes the parameter name first and the value second, which is the reverse of the usual Kotlin runtime convention. We want every class in `app.face.features` to use the standard Kotlin intrinsic. Then the dependency, the argument order and the failure messages are the same everywhere.

Right now `FlingEndListener` calls `Logger.checkNotNullParameter("p0", p0)` at the start of each of the four animator callbacks. Except in `onAnimationRepeat`, it then sets or clears `attacher.flinging`. `onAnimationEnd` clears the flag before snapping back into bounds, because `restoreBounds` returns early while the flag is set. `Logger` takes the name first. `Intrinsics.checkNotNullParameter` takes the value first and the name second. So this is not a drop-in rename: each call site has to swap its arguments, and the `checks.Logger` import becomes `kotlin.jvm.internal.Intrinsics`. I keep the flag logic and its ordering exactly as they are.

I'm doing this across the package rather than adding a wrapper with the old argument order. A wrapper would keep the odd signature alive. The same swap applies to `ScaleListener`, `DismissListener`, `ZoomResetListener`, `DoubleTapZoomListener`, `ImageZoomAttacher`, `ProjectResultListener` and `DelayedFragmentTask`. Reversed arguments would still compile wherever the value is itself a String, such as `requestKey`, so those sites need a careful look. A test should pass null to a callback and check that it throws with the right parameter name. It should also confirm that `flinging` is true after start and false after cancel and after end.